Nearly every method in TimestampedItemList begins with a local `int unused = 2 % 2;`. The variable is assigned and never read, so it does nothing. It still adds clutter to each method body, trips "unused variable" warnings, and makes readers wonder whether it matters. I want these dead statements taken out of every method that has them. That covers the static dispatcher, getTimestamp, write, readName, both values overloads, read, equals, hashCode and decodeString. Behaviour must stay exactly the same, including every counter update, return value and exception path.

Right now nearly every method in this class assigns `2 % 2` to a local called `unused`. It appears in the static dispatcher, getTimestamp, write(long), readName, values(String), read(List), values(JSONObject), write(JSONStringer), equals, hashCode and decodeString. No code after it ever reads the variable, and the expression is a compile-time constant with no side effects. Dropping the declaration therefore cannot change what any method computes or throws. The only visible effect of keeping it is the noise it adds and the warning it raises.

I want to delete the lines outright. Renaming or annotating them would only hide the warning and leave the dead code in place. Folding them into the lines next to them would not help either, because those lines compute tempCounter and stateIndex from fixed offsets and modulo 128, and they write shared static state. I am deliberately leaving those counter lines as they are. Whether they matter is a separate question, and this cleanup should not mix a pure dead-code removal with a change that could shift behaviour.

There are a few placements to watch. In values(JSONObject) and decodeString the declaration sits as the first statement inside a try block. Removing it leaves the try body non-empty and does not change which exceptions are caught. In equals it comes before `boolean result = true;` and the identity check, and those stay put. In the static dispatcher it sits inside the branch after the cast of args[0], and the cast still runs first. I also need to make sure no other statement in these methods refers to `unused`. A quick search of the file should confirm the name becomes unreferenced once the declarations are gone. Other classes may carry the same pattern, and those can get the same treatment separately.

For tests, the thing to pin down is that behaviour is unchanged. A round trip through write(JSONStringer) and values(JSONObject) should produce the same JSON before and after. equals and hashCode should still agree for equal instances and still return true for identity. getTimestamp and the write(long) setter should still line up with each other. If I want to be thorough, I can also compare the tempCounter and stateIndex values after a fixed sequence of calls, which shows the counter arithmetic is untouched. A clean compile with no unused-variable warnings for this class is the final check.